The rewards view models are registered in two places. `screenModule` defines `RewardsHomeViewModel2`, while the rest of the rewards wiring lives in a separate dependency-injection setup. We want all rewards dependencies defined once, in one module, and loaded at app startup. That keeps them consistent and avoids duplicate or conflicting Koin definitions.

Right now `screenModule` holds `viewModel { RewardsHomeViewModel2(get(), get()) }` and imports `app.rewards.RewardsHomeViewModel2` for it. Meanwhile the `di` package already has a module that builds rewards things such as `RedeemLabelViewModel` and takes a `RewardsRepository`, which now comes from `repository` instead of `data`. So rewards wiring is split across two modules. If the `di` module also declares the home view model, Koin would see two definitions of the same type, and that probably raises an override error at startup.

I'm removing the definition and its import from `screenModule`. `KoinConfig` will load `di.module` (as `RewardsModule`) ahead of `screenModule`. I still need to check that `RewardsHomeViewModel2` is actually declared in that module with both of its dependencies resolvable. Otherwise every screen that injects it fails at runtime. A test should start Koin with the full module list and resolve the rewards home view model, checking that there is no duplicate-definition failure.